The settings repository no longer fits the rest of the app. It reads fields from the user's passport record that the record does not have (cities, primaryLimit, userKey, stampToken and similar). It publishes state through holder types the other screens do not use, and it calls shared helpers and icon, flow and codec names that have since been renamed. As a result it does not build alongside the updated passport record and the other state code. I want it to read the passport by the record's real fields and publish through the same observable state the rest of the app uses. A refresh should keep behaving as it does now.

Today SettingsRepository keeps its published values (settings, city map, port range, loading, demo motion) in BooleanFlowHolder objects built through ConstantResult.stateOf. Its two MMKV stores sit behind a LazyHolder with an MmkvInitializer. For lists, maps, equality and index overflow it leans on small in-house helpers: ListUtils, CollectionSizes, CollectionOps, MapUtils and AcModelParser.equalsSafe. A failed store read is wrapped in a FailureResult so that class initialisation and refreshState never throw. The refresh method pulls pp.cities, pp.primaryLimit, pp.secondaryLimit, current.userKey, userId, tierKey, and latest.stampToken, stamps, stampCount, plus allCountriesCollected in hasAllPrimaryCountries.

The cause is that the passport record now has a fixed shape. It carries collectorNo, nickname, titleId, coverId, todayMinutes, todayPieces, a stamps map from country code to progress, covers, weekKey, goals, expeditionsDone, chapter2Open and so on. Of the names this file reads, only stamps still exists, and on the record it is a map rather than a list. Around it, PremiumUtils already publishes through SnapshotStateKt.mutableStateOf and renames its first holder to displayName, and PassportSync uses the store's decodeBool and decodeLong calls. So this file has to move onto the same vocabulary or it stands alone.

I'll swap each private helper for the Kotlin standard-library call the other files already use. That means CollectionsKt.listOf, collectionSizeOrDefault, throwIndexOverflow, throwCountOverflow and plus; MapsKt.emptyMap and mapCapacity; Intrinsics.areEqual; LazyKt.lazy; and kotlin.Result.Failure in place of FailureResult. The state fields become MutableState from mutableStateOf, and getReservedStore returns the MMKV directly. I could keep the old wrappers and adapt them, but the neighbouring code has already dropped them, so two parallel APIs would only drift further apart. The field mapping follows the record. The city map comes from stamps. The display value comes from nickname, the user id from titleId, and the region lookup key from coverId. The stamp key is built from weekKey, goals and expeditionsDone, and the all-primary check uses chapter2Open.

The port-range pair is the uncertain part. Nothing names which two ints it was built from, and todayMinutes with todayPieces is only the plainest guess. I'll leave a comment saying so, and this mapping should be checked against whatever reads portRangeState.

Several behaviours must survive the move. With no settings, the city map is empty and a (0, 0) pair is published. Every store read still falls back the same way: demo motion to false, notify to true, city regions and the favorite to null. The favorite is still dropped when it is missing from the city map, which depends on cityMapState being set earlier in the same call. The version bump fires only when the "|"-joined stamp key changes, and the menu snapshot is still taken last. I also need to look at a few other pieces. One is the cast of CollectionsKt.plus to ArrayList for allCountries. Another is the getIntValue call on StampRepository.holder, which has to match whatever that holder's type really is. The rest are the renamed collaborators: AppIconManager with IconAlias, SettingsFlows.friends, PremiumUtils.displayName and SnapshotCodec.normalizeCountry.

A test should cover several cases. A null passport should give an empty city map and a (0, 0) pair. A passport with stamps should yield a city map keyed by those codes, with regions read from "city_" keys. A favorite absent from that map should be cleared. Two refreshes with identical weekKey, goals and expeditionsDone should bump the stamp version only once. A throwing kv store should leave demo motion false and notify true, and hasAllPrimaryCountries should follow chapter2Open when a passport exists.